The screen runner only ever tracks the most recently opened screen. When a screen it opened finishes, for example after login or a back step, later steps and screenshots still act on that dead screen instead of the one beneath it. The runner should go back to the previous screen the way the host app would, so multi-screen flows can be scripted.

Right now `activity` is a single lateinit field. The initial build assigns it, and `follow()` overwrites it each time it finds a `nextStartedActivity` on the current screen. Nothing records the screens underneath. So once the top activity calls finish(), the runner keeps clicking, typing and shooting a finishing activity and has nothing to fall back to. What I need is a back stack. I'll keep a mutable list of opened activities and make `activity` a getter that returns the last one, so every existing use of `activity` keeps working unchanged. The initial build and each followed start push onto the list.

In `follow()`, after `settle()`, I pop finished screens while `activity.isFinishing`. I stop at one remaining screen so `activity` never reads from an empty list, which means the root is never popped even if it is finishing. Popping comes before I look for `nextStartedActivity`. That way a screen that finished and started another one is dropped before the new screen is pushed on top. The new screen is then started from whatever is on top after popping. A test should open a second screen and finish it. It should check that following steps and shots land on the first screen, and that a screen which finishes while starting another ends up replaced by the new one.